RouteLambda still refers to Kotlin runtime types by short, opaque aliases such as fa.Function2, s9.Unit and s9.c_2. That makes the file hard to read and inconsistent with the sibling lambda classes being updated alongside it. It should use the standard kotlin and kotlin.jvm.functions types so its signatures read plainly.

RouteLambda implements Function2 and imports Function0, Function1, Function2 and Unit from the fa and s9 packages. Its content field is typed as s9.c_2, and invoke copies that field into a local of the same type before switching on $r8$classId. Those packages are probably aliases for the Kotlin function interfaces and Unit, so readers have to guess what c_2 means. The other lambda holders being moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.Function make the inconsistency stand out.

I'll swap the imports to the kotlin types and type content as kotlin.Function, matching how DeferredAction types its callback. Narrowing it to Function1 or Function2 would claim an arity I can't confirm for every constructor. The switch arms stay unchanged, and the only change inside invoke is that the local copy of content takes the new type. I still need to check that the call sites passing content compile against the new type, and a quick test should confirm that each $r8$classId arm still dispatches and returns Unit.